EntryTablePanel is out of step with the rest of the code. The rest of the code now describes per-column handlers with the Layout type and not RuleTree, so the panel's constructor and its table rendering should follow. Until it does, the panel doesn't compile against its callers. Formatted cells should also keep their custom rendering.

Today the EntryTablePanel constructor takes a Map<TreeNode5, RuleTree> of primary annotations. The surrounding code now uses Layout in that role: AnalysisWindow keeps a Map<TreeNode5, Layout>, ValueTableModel's handlers map and getHandlerAt return Layout, and processor.getLayout() yields a Layout. Callers probably hand this map straight to the panel, so its parameter type has to become Map<TreeNode5, Layout>. Keeping RuleTree with a conversion at the boundary would be extra work, since the rest of the codebase has already dropped that type for this purpose.

The renderer table has the same problem. The CellRenderer(true) is registered for FormatResult.class, but the column class the model now reports for those cells is probably CreditRating. That would leave the formatted cells falling back to a default renderer. I'll register it for CreditRating.class and leave the String, ItemSet and Decision PlainCellRenderer registrations as they are. I still need to check what ListTableModel.getColumnClass returns for those columns. A test should confirm that the panel builds from a Layout map and that CreditRating cells get CellRenderer.